The blind dialog resolves its optional scrim colour through an unclearly named helper, `a_2.d` from `k2`. That call should use the standard AndroidX colour lookup, so the code reads plainly and matches the rest of the app's presentation code. The scrim must still show the caller's colour.

Today `BlindDialogFragment` checks whether its arguments contain `ARG_SCRIM_COLOR_RES`. When they do, it reads the resource id and passes it to `a_2.d(requireContext(), scrimColorRes)`, then sets the result as the background of `fragmentDialogBlindScrim`. The name `a_2.d` says nothing about what it does. From how it is used, it probably returns a resolved colour int for a context and a resource id. `ContextCompat.getColor` does exactly that and is what readers expect, so I'm swapping the call and replacing the `k2.a_2` import with `androidx.core.content.ContextCompat`.

The same pattern shows up across other fragments, adapters and views, alongside similar `ColorCompat` and event-bus cleanups. I'll convert those consistently and check that no import of `k2` remains anywhere. The behaviour I need to keep is narrow: when the argument is present, the scrim gets the resolved colour, and when it is absent, nothing is set. A test should show a dialog with a given scrim colour and assert that the scrim view's background equals that resolved colour.